The generated click listener for onboarding and premium screens still calls members that the onboarding message fragment's listener and the premium multi-plan bottom sheet no longer expose. Tapping skip on the onboarding message, or choosing the monthly plan in the sheet, has to keep working against their current APIs. The monthly tap must select monthly, deselect annual, and refresh the call-to-action with the monthly plan and whether a trial offer exists.

In `OnboardingClickListener`, id 0 calls `listener.onButtonClicked()` on `OnboardingMessageFragment`. Id 2 writes `selectedPlanDuration`, calls `setYearlyPlanSelected`/`setMonthlyPlanSelected`, reads the plan through `planData?.plans`, and hands it to `showPlanDetail`. The sheet now keeps its duration in `_planDuration` and holds plans and the trial offer on `helper`, probably a `PremiumPlanState` with `plans` and `trialOffer`. So I map each call to its current name: `skip()`, `selectAnnualPlan(false)`, `selectMonthlyPlan(true)`, `helper.plans.get(...)` and `updateCtaText(detail, helper.trialOffer != null)`.

The sheet also has a `planDuration` property that wraps `_planDuration`. Either reaches the same field, so I write `_planDuration` directly. The order still matters: the duration is set before the lookup that reads it. `helper.plans` no longer needs the null-safe chain, but `get` can still return null when there is no monthly entry, and that null goes on to `updateCtaText` unchanged. The comment about `planData` then needs a look.

Tests should check that id 0 calls `skip()`. For id 2 they should check that the duration is MONTHLY, annual is off and monthly is on, and that `updateCtaText` gets the monthly detail and the right trial flag. A missing monthly entry should pass null.